In the contact page, the repeating timer task that keeps hover animation and focus alive does part of its work off the UI thread. It calls setHoverAnim(), looks up the contact tab view, and checks the window's current focus directly on the Timer's own thread. Only the final re-focus onto binder item 0 is posted to the handler. This touches list holders and views from a background thread, which can produce inconsistent reads or crashes. All of the task's view access should happen on the thread that created the handler in onCreateView. The 2000 ms cadence and stop-on-dismiss behaviour stay as they are.

At present the TimerTask's run() executes directly on the Timer thread. It calls setHoverAnim(), calls mActivity.findViewById(R.id.tv_title_contact), and casts mContext to MainActivity to read getWindow().getCurrentFocus(). Only when mContext is null or there is no focus, the tab exists and mIsSettingFocusSuccess is false does it post a Runnable to mHandler that calls setFocustoBinderItem(0) and logs. So the view reads and the hover animation run on the wrong thread. The existing comment claims every view change goes through mHandler, but the focus check and setHoverAnim do not. Android views and the lists' holders are not meant to be touched from the Timer thread.

The least invasive fix keeps the Timer purely as a clock. Its run() does nothing but post one Runnable to mHandler, and that Runnable carries the whole body. Replacing the Timer with a Handler.postDelayed loop would also work. But scheduling, the repeated 1112 messages that each add a task, and cancellation in onDismiss all assume mTimer. Changing that would touch more than this method. I leave the inner post for setFocustoBinderItem as it is. It now runs one message later on the same thread, which is harmless and keeps the change small. The mIsSettingFocusSuccess flag is now read and written on the handler's thread, which also removes a cross-thread visibility concern.

One edge case: a posted Runnable may still run just after onDismiss cancels the timer, since cancel() does not remove messages already queued on mHandler. That is probably acceptable, but it is worth a look later. The comment above the schedule call needs rewording so it says the work is posted, not just the view changes. A test should pin down that setHoverAnim and the getCurrentFocus check run on the handler's looper thread, not the Timer thread. It should also check that the 0 ms first run and 2000 ms period still hold.